Turning a failed API call into an error on a screen's LiveData is done by several copies of the same helper. They live in different packages and go by different names (handleError, handleTypedError) on an object or as bare functions. Call sites should all use one shared helper so the behaviour stays consistent and is easy to find and change.

In FetchProgressCoroutine, both the ApiError and HttpFailure branches log through repository.logErrorAnalytics with the progress endpoint. Each then calls ResponseHandler.handleError from app.handler with the code, the ResponseResource companion, the message and the live data. Other call sites import a ResponseHandler from handlers or util, or bare handleError and handleTypedError functions from app.helpers or errors. That is several copies of one job: posting resource.error(message, code) into a MutableLiveData. I'm adding a single ResponseHandler object in app.network whose generic postError does exactly that, and pointing every caller at it. I'm not keeping one of the existing copies, because none of them has an obvious home or name.

Here only the import and the two call names change. The arguments and the logging calls stay as they are. The login call site also switches to the named arguments errorCode and errorMessage for logErrorAnalytics, which probably follows a parameter rename that still needs checking. Once no one imports the old handlers they can probably go, but I still need to look for remaining references. A test should check that postError posts one error resource carrying the given code and message. It should also confirm that both failure branches here post to the same live data.